Code that reads strings from ApplicationPropertiesArb, including the panel and its tests, looks them up by bare integers such as 6 or 13. Nobody can tell which message a number refers to, and a reordered bundle silently breaks callers. Each lookup should use a named key.

Right now ApplicationContentPanel and the content-page test fetch resources by position. The panel uses getString(10) for the prompt, 5 and 9 for the source label and browse button, 11 and 12 for the package-prefix label and error title, and format(6, ...) and format(13, ...) for the validation messages. In the test, assertRefused compares against format(13, prefix) and format(6, ""). If the literal index drifts from the bundle entry, the test still passes as long as it uses the same stale number the panel uses. Meanwhile the user would see the wrong message.

I'll give the bundle class named constants and replace every literal. The test should use exactly the same names as the panel, such as APPLICATION_PACKAGE_PREFIX_ERROR_MSG and APPLICATION_SOURCE_DIR_ERROR_MSG. That way the test ties the refusal text to a key by meaning. I still need to check that each constant maps to the value its old literal had, so the message text stays the same. I also need to look for any other callers that pass raw indices.